Quad-drawing calls across the GUI code pass a bare 7 as the primitive mode to the vertex buffer's begin call, with comments explaining that 7 means GL_QUADS. Readers have to know or trust the magic number. The mode should read as the named OpenGL constant everywhere, with rendering unchanged.

In ColorUtils, two textured-quad helpers call b.begin(7, DefaultVertexFormats.positionTexFormat), each preceded by a "7 = GL_QUADS" comment. The same literal appears in many other screens: TypeList, SchematicList, InGameHud, EditBox, CreditsScreen, DownloadProgressPanel, CustomizeWorldScreen and ModeSelectScreen2. The number works but is opaque. GL11.GL_QUADS has the value 7, so replacing the literal with GL11.GL_QUADS changes nothing at runtime and makes each call self-describing. I prefer the LWJGL constant to a local constant or a helper on VertexBuilder. Some of these files already use GL11 for blend functions and logic ops, and the shared constant keeps every call site consistent.

Files that don't yet import org.lwjgl.opengl.GL11 need the import, ColorUtils among them. EditBox, CreditsScreen and InGameHud probably already have it. I'll leave the explanatory comments in place for now. The vertex order and UVs are untouched. No behavioural test is needed beyond confirming that the code compiles and the quads render exactly as before.